The badges merge observers, along with other callbacks across the app, call the Kotlin runtime through short, cryptic helper names such as j.z.c.i.e and j.p. Nobody can tell from them what a null check or a three-way pairing is doing. These call sites should use the standard, readable Kotlin runtime names instead, with behaviour kept exactly as it is today.

This observer fires when the all-rewards list arrives. It checks that the captured this$0 and $liveDataMerger are non-null. It proceeds only if both userRewardsLiveData and badgeCategoryLiveData already hold values. Then it posts a three-slot value to liveDataMerger.l, with the new list in the first slot. The helpers it calls, j.z.c.i.e and j.p, are unclear names. They appear to be the parameter null-check and the Triple type. I want to move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Triple, so the intent reads directly off the code.

This is a rename only. The non-null guard, the slot order (all rewards, user rewards, categories) and the g.d.c.a.a.j unwrapping calls with their messages must stay exactly as they are. The two sibling merge observers and the other callbacks get the same treatment, including i.j becoming Intrinsics.stringPlus where strings are concatenated. The downstream consumer of the merger probably destructures the value as kotlin.Triple, so I still need to check that its type matches. A test should confirm three things: no emission happens while either of the other sources is null, the emitted triple keeps the same order, and a null captured parameter still throws.